The player's "export to PDF" menu entry has no test that looks at what it actually produces. Today nothing checks that the export hands a PDF file to another app through the share chooser, or that the pages of that PDF really carry the score's bars and are not blank. I want a test that opens a real score, triggers the PDF export, and confirms two things: the share intent points at a PDF served by the app's file provider, and every exported page shows the staff and tablature lines of the systems drawn on it.

The dialogs test class already covers soundbanks, score info sending, locks and chord diagrams, but not the PDF export that its own doc comment mentions. Clicking R.id.export_pdf_item_menu in Robolectric probably goes through android.graphics.pdf.PdfDocument. That class relies on native code that the default Robolectric setup does not really provide. So even if the export runs without crashing, I have nothing to inspect: I can't see what was drawn on each page, and the file written may not be a usable PDF.

To see the drawing, I'm adding a PdfDocument shadow in testsupport. It backs each page with a white ARGB_8888 bitmap and gives the page a Canvas on that bitmap. On writeTo it keeps the finished bitmaps in a static list and writes a small PDF that holds one image per page, with a /Pages object carrying "/Count n". Another option would be to parse the vector content of a real PDF, but that depends on the native library and is brittle. A bitmap gives pixels I can count. For the canvas to actually rasterize, the test needs GraphicsMode NATIVE, and the @Config has to list the new shadow next to ShadowPcmAudioTrack.

The test follows the existing pattern. It opens blues.gpx through PlayerActivityTest.open/store, clicks the menu item, and calls runUi. Then it takes the next started activity, which is a chooser, and unwraps its EXTRA_INTENT. That intent must be ACTION_SEND with type application/pdf. Its EXTRA_STREAM uri must have the authority com.prilevio.guitarpro.fileprovider and a path ending in .pdf. I read the bytes back through the content resolver as ISO_8859_1, so binary bytes survive as chars. The text must start with "%PDF", and it must contain "/Count " followed by the number of captured pages and a space. That ties the shared file to the pages the shadow recorded, which shows the app wrote its own document to the uri it shares.

For the page content, I check that each page is 595 wide, the A4 width in points that the export probably uses. I also count "line rows": rows where more than half the pixels have a red component below 230. Staff lines are grey, so checking red alone is enough. A system of five staff lines plus six tablature lines gives eleven, so I require at least 11 such rows per page. A blank page, or one with only short notes or text, won't pass.

There are edge cases. The exporter might call writeTo without finishing the last page, so the shadow adds the current page if it isn't already in the finished list. pages is static, so writeTo clears it first, which keeps results from a previous document out. Antialiasing could spread one line over two rows, but that only raises the count, so the lower bound still holds. Lines that span less than half the width, such as a short final system, would not count. I should check that blues fills its pages wide enough.

What the test pins down: the share chooser wraps a SEND of application/pdf through the file provider; the shared file is a PDF whose page count matches the pages drawn; and every page is standard width and carries full-width staff and tab lines.